Opening a unit by IP and port (File > Open WelvoTor Unit...) while that unit is rebooting or otherwise refusing connections still reports success. It leaves a half-connected system in place and fires SYSTEM_CONNECTED. The call should fail instead: it should return false, leave nothing connected, and tell listeners the connection failed, the same way connecting to an already-discovered system does.

In the ip/port connect path, the code builds connectedSystem, blanks its user and password, and registers this manager as observer. It then calls connectedSystem.connect() without looking at the result. A comment even says this path differs from connect(TSSystem) and ends up firing SYSTEM_CONNECTED whenever detection found the system. So a refused connection still creates a SystemDataManagerImpl and leaves isConnected() true. I will follow the pattern that connect(TSSystem) already suggests. If connect() returns false, I null out connectedSystem, log an error naming ip and port, fire SYSTEM_CONNECTION_FAILED, and return false before the data manager is created. I should check that SYSTEM_CONNECTION_FAILED is the event name connect(TSSystem) actually uses, so listeners handle both paths the same way. Because I bail out before dataManager is assigned, the manager is left disconnected. I should also confirm that isConnected() relies on connectedSystem or dataManager being non-null.

While I'm here, the systems map is filled from systemDiscovered on worker threads, and getDetectedSystems hands out that same map. A plain HashMap can be corrupted or throw under those concurrent writes and reads. Switching it to ConcurrentHashMap keeps the Map interface and removes that hazard, though callers still see live changes.

The test should trigger a reboot on the live unit and wait for REBOOT_STARTED. It then uses a fresh CommunicationManagerImpl to connect to 127.0.0.1 on the test port, asserts both the false return and isConnected() being false, and finally waits for REBOOT_FINISHED so later tests find the unit back up.